The tank-table controllers are full of casts that do nothing: quantity edit handlers cast the new cell value to Double, stock and limit values are cast to double, list sizes to int, rows fetched from typed lists back to ColumnTablePoolCompleta, and strings that come from toString() to String. They hide the logic that matters and fill the build with redundant-cast warnings. I want them cleaned out of this controller, in line with the sibling controllers, so the code is easier to read and check. Quantity conversions, stock and residue limits, and error messages must behave exactly as before.

The quantity edit handlers in this controller take a TableColumn.CellEditEvent typed as ColumnTablePoolCompleta and Double. They read the edited value with t.getNewValue(), convert between kg and litres using massa, and then write the value back to the row with setColumn_qtaKg or setColumn_qtaL. A conversion only happens when the unit is kg and massa is above 0 and below 99. In some branches the value is written only after it passes one of two checks. One check compares it against giacenza. The other compares it against MyMathRound(residuo * 100, 3). Every time t.getNewValue() is read, it is wrapped in (Double). Two write-backs also cast the row to (ColumnTablePoolCompleta), although getItems() already returns that type.

Because the event is typed with Double, getNewValue() already returns a Double, and those casts add nothing. The same applies to the other noise in the file. The loop bound casts lista_1.size() and lista_3.size() to int. The tank constructors cast capacita to Double, and the lista_1 one also casts residuo. The checkbox handlers cast the new value to Boolean, although their event is typed with Boolean. The totals loop casts lista_1.get(i) and lista_3.get(i) back to ColumnTablePoolCompleta. SIGLA_WBS_MEXAL_SC and SIGLA_WBS_MEXAL_CR cast the result of toString() to String. The sibling controllers have the same pattern, for example the casts on Wbs.openTabs.get and on rows from listas, and I want them all cleaned up the same way so they stay alike.

I will only remove the casts and leave the rest as it is. I am not changing the flow of the handlers or the duplicated GESTIONE_VASCHE, flg_gruppoVaso and flag_modifica branches. I am also not tightening the raw HashMap returned by getParameters(). Doing any of that would turn a mechanical cleanup into a change in behaviour that needs its own review. The lis.get(...).toString() calls still compile without the String cast, because toString() is declared to return String even when called on Object.

Each removal has to keep the same meaning. Assigning t.getNewValue() to the double locals qtaKg and qtaL still unboxes the value, so a null new value fails the same way with or without the cast. For double fr = giacenza, giacenza is probably a Double or a double, and either widens or unboxes implicitly. Before removing that cast I will check its declaration, because if it were some other numeric type the implicit conversion would behave differently. The same goes for residuo and capacita in the constructor calls: they must already be declared as Double where they are built from the search result, otherwise the constructor might resolve differently. MyMathRound has to return a double, or a type that widens to one, for the fr lines to compile unchanged.

The compiler will catch most mistakes. Any cast that was actually needed will show up as a type error. I also want to make sure no overload of setColumn_qtaKg or setColumn_qtaL is picked differently once the argument is a plain Double instead of a cast expression, which should not happen since the type is identical.

Tests should confirm that behaviour is unchanged. In a kg edit with massa 0.98, 98 should still become 100.000 L, and with massa 99 or above the two quantities should stay equal. A residuo of 12.5 should still allow up to 1250.000 L and reject anything higher with "La Qta inserita non può essere superiore al Residuo." A litre amount above giacenza should still raise the stock error. The totals should still add up the rows, so tanks of 50 L and 30 L give qtaL1 = 80. Adding the same tank code twice should still be refused.